When copying an asset pack out of the bundle fails partway through, a truncated file is left on disk, and it can later be taken for the complete pack. The copy should leave nothing behind on failure. The input stream should also always be closed.

Right now, inside AabResControler, the copy loop reads from inputStream into buf and writes each chunk to fos, then flushes and closes. If a read or write throws an IOException partway, control jumps to the outer catch, which only prints the stack trace. The half-written outFile stays on disk with nothing marking it incomplete, and both streams are left open. Also, on the path that skips the copy and goes straight to reportMsg(pack, 4, ""), inputStream is never closed at all.

I'll wrap only the read/write loop in its own try. On IOException I close inputStream and fos, delete outFile, and rethrow so the outer catch still handles reporting as it does now. I prefer that over a broad finally block because the success path's flush and close stay exactly as they are. In the branch that doesn't copy, I'll close inputStream before reporting. A test should feed a stream that throws mid-read and check that outFile no longer exists afterwards.